The same CourseViewModel reference is stored under a different name in each UI class. TopicModuleCard calls it `progress`, LoginContent and LoginItem call it `state`, and CourseActionCallback and ProgressSectionContent call it `course`. This misleads readers. In TopicModuleCard, `progress` looks like a progress value, not the view model that answers `isLessonUnlocked`. In ProgressSectionContent, `course.getProgress()` reads oddly. I want the field, constructor parameter and matching locals to use one consistent name in all these classes, with no change in behaviour, so the code is easier to follow.

In TopicModuleCard the CourseViewModel field is named `progress`. When each lesson row renders, it copies that field into a local also called `progress`. It asks `progress.isLessonUnlocked(lessonId)`, keys the remembered click on `composer.h(progress) | composer.h(lesson)`, and builds a `LessonClickAction(progress, lesson)`. The name suggests a progress value. That conflicts with the comment saying unlock state is independent of `completedIds`, and it hides the fact that this is the view model. The other card and login classes hold the same type under `state` or `course`, so the naming is inconsistent across the screen.

I'm renaming the field, constructor parameter and local to `viewModel` everywhere, and updating the comments that mention it. `viewModel` is already the local name LoginContent uses when it reads `isLoading()`, so the code itself points to this choice. I'm not choosing `course`, because ProgressSectionContent would then read `course.getProgress()`, which is confusing. I'm not choosing `progress` either, because it clashes with the `getProgress()` accessor. In CourseActionCallback and ProgressSectionContent I'm leaving the existing `courseViewModel` locals alone. They are already clear, and renaming them isn't needed.

This is a pure rename. The constructor parameter order stays the same. This matters for LoginItem passing its fields to LoginContent, because several of those arguments share a type. Any other code that reads these public fields by their old names, such as `.progress`, `.state` or `.course`, probably needs updating, so I'll search for every use. Behaviour must not change. A test should check that a completed but locked lesson still shows as locked, and that the click action is rebuilt only when the view model or the lesson changes.